The short-drama test checks that the third episode plays after an episode switch, but it never checks that leaving the page keeps the viewer's place. Extend it so that, after playing partway into the episode and pausing the activity, the watch history holds an entry with the right position and episode name. A user who comes back should resume where they stopped.

The test currently ends after confirming the popup is hidden and that the first ExoVideoView sits on page 2 of the pager. Nothing covers what happens when the activity goes away mid-episode, so a regression in saving progress would pass unnoticed. I want the test to seek the player to 3000 ms, drive the real pause lifecycle with InstrumentationRegistry's callActivityOnPause on the drama activity, and then read the stored record back from VideoLookHistoryDao. Going through the lifecycle rather than calling a save method directly checks the actual path a user triggers. I still need to confirm that the pause handler writes synchronously, since the check reads right after.

The assertions pin the saved content position at exactly 3000 and the name at "山城往事 第3集", so the entry is tied to the third episode and not the first. The lookup uses queryItemHistory(5) and takes the first element. I still need to confirm that 5 is the right key for this drama's fixture data. Seeking past zero matters because the comment states the save happens once the episode is past its start. I need the new imports for the instrumentation registry, the DAO and VideoLookHistoryEntry. No production code changes.